When the same RFID card is read twice in quick succession, both reads can sometimes get past the same-card throttle and produce a duplicate punch. A repeated read within the configured same-card interval should be rejected reliably, even when reads arrive concurrently.

Right now onRfidRead launches a coroutine that first checks whether recentCardNumbers contains the card text, and only later adds it. Between the check and the add, another coroutine started by a second read of the same card can run the same check, find nothing, and go on. Both then reach normalizeCardForPush, getEmployee and processAuth, which defeats the sameCardPunchInterval throttle. The fix is to make the check and the insert one step by doing both inside a synchronized block on recentCardNumbers and returning whether the card was already there. Using the collection itself as the lock keeps things local. Swapping in a concurrent set alone would probably also work if its add reports whether the element was new, but I would rather not depend on the collection type. Other code that removes expired entries when the interval passes probably needs the same lock, and I still have to check it.

The card stays recorded before any lookup, so a read with no matching employee is still throttled. The warning log and the early return stay the same. A test should fire two reads of the same text at the same time and check that processAuth runs exactly once. A second test should check that a different card is not blocked.